Several small helpers in KalendarDataLanguageSpecific store a value in a local variable named rv and then return that variable on the next line. This adds noise and draws static-analysis warnings for redundant locals. They should return their expressions directly. The same cleanup is wanted across the codebase. Behaviour and returned values must stay exactly as they are.

Four methods in this class follow the same pattern: assign the result to `rv`, then return `rv`. They are the diacritic-stripping helper that normalizes to NFD and removes combining marks and "ł", `pouzitPrezyvky` reading "meniny_pouzi_prezyvky` with a default of true, `getDateText`, and `getDateText2`. The temporary is used nowhere else, so returning the expression inline changes nothing. That includes evaluation order and the `"" +` string concatenation that forces String context, which I keep. I am not touching the comments or the normalizer logic. The leading empty string stays even though it looks redundant, because removing it is a separate judgement I am not making here.

The same redundant-local cleanup applies in other classes. Examples are `findStatnySviatok`, the spinner adapter text helper, the `StatnySviatok` key assignment, and a local `tag` copy of `TAG`. An unused `getBoolean` call whose result was discarded also goes, along with its import. Existing tests on date text and name normalization (for example, "Ľubica" becomes "Lubica") should pass unchanged. No new test is needed beyond confirming identical outputs.